On the lodging details screen reached from home, a lodging that belongs to no ambassador still shows the 뒤로가기 icon, but tapping it does not take the user back home. The icon should return to the home screen for these lodgings too, so users are not stuck on the details page.

In HomeHotelInfoFragment.setupRecycler, HomeHotelInfoClickListener with index 0, which is probably the back action, is attached to backgroundImage. The 뒤로가기 icon the user actually taps is probably avatarImage, so the tap never reaches the handler. The fix is to attach the index-0 listener to avatarImage. I am not adding a separate back handler, because the fragment already routes every click through that one listener by index. The listeners on logoImage, detailsLayout and titleText stay as they are. I still need to check that backgroundImage was not relied on elsewhere for navigation.

The existing detailsShowNameAndRooms test opens a lodging through openLodging. That lodging is probably an ambassador's, so it does not cover this case. I'll point the test at Haeundae Ocean Resort instead. It should check that the destination is homeHotelInfoFragment and that the name and the "Ocean View" room show. Then it should tap the 뒤로가기 icon and assert the destination is back to homeFragment.